When the server token changes, the client keeps sending authentication parameters that were built from the old server token, for as long as the cached client token has not reached expiry. Parameters should always match the current server token, so stale credentials are never sent after a token refresh.

In getParameters, the cache check keys only on expiry. If AuthCache.isClientTokenToExpire(prefix) is false, the method returns AuthCache.getClientParams(prefix) unchanged. It never checks whether those parameters came from the same server token as the Token passed in. So once the server token rotates, the cached map keeps going out until it nears expiry. The map can also be null if the expiry flag and the stored params ever disagree, and that null is returned straight to the caller.

I'll keep the expiry check and add a second condition. The cached map must be non-null, and its "server_token" entry must equal token.getServerToken(), compared with Objects.equals so that null on either side is handled. If either condition fails, the method falls through and rebuilds and recaches the parameters, just as it does on expiry. I'm assuming the built map stores the server token under "server_token"; that key needs confirming in the build path below.

Tests should cover three cases: an unchanged server token reuses the cached map, a changed server token forces a rebuild, and a null cache entry rebuilds instead of returning null.